The inbound confirmation's bottom summary adapter extends the opaquely named base class h0.a.a.e and overrides two methods both called a. It is hard to tell which one creates the view holder and which one binds data. It should use the multitype library's ItemViewBinder directly, with readable callback names, matching the other adapters being converted.

InboundBottomAdapter extends h0.a.a.e and overrides two methods named a. One takes a LayoutInflater and ViewGroup, inflates store_item_inbound_bottom and returns an InboundBottomViewHolder. The other takes a holder and data, casts them to InboundBottomViewHolder and Inbound, and formats the purchase amount. Only the parameter and return types tell them apart. That makes the file hard to read, and it is easy to confuse them when editing.

I'll point the superclass at me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping their bodies, signatures and the showButton field untouched. The inbound money, problem content and order adapters get the same treatment, so the codebase stays consistent. @Override will catch any name mismatch at compile time. Anything that still references h0.a.a.e or calls a(...) on these binders needs a look. A check should confirm the bottom row still inflates and binds the formatted amount.